The file-upload tag lets a page ask for the uploaded file to keep its original name, but that choice never reaches the server as the value the tag set. Documents created after upload lose the requested name. The flag should travel under the name the processing side expects, so preserving the name actually works.

The upload tag writes a hidden input whose id is preserveName and whose value comes from getPreservarNombre(). The field's name, though, is misspelled as preserverName, and the name is what gets submitted. Nothing that reads a parameter called preserveName will ever find it. On the receiving side, T46baCrearDocumentoPIF currently takes the flag from the fileNameServer field, which holds a file name rather than a boolean. So Boolean.valueOf probably yields false almost always, and the preservation option is effectively dead.

The smallest fix is to make the name attribute match the id. The id is already referenced under the correct spelling, so renaming the id would be wrong. The action then has to read request.getParameter("preserveName"). When the parameter is missing, valueOf(null) gives false, which is a sensible default. A test should render the upload page with preservar=true and assert that the exact hidden input appears with name="preserveName" and value="true".